Several names in the main game canvas no longer fit what they do, and that makes the mini-game and frame-painting code hard to follow. The byte that picks which mini-game is running is called a cheat code. The entry and exit routines for the mini-games are named after dialogs and menus. The slot and raise/lower games have draw methods named after a result and a bet screen. The per-frame paint and logic routine, the night-shade overlay and the letter/seed panel's graphics context all have vague names. Rename these so they say what they do, with behaviour unchanged, and update the callers in the map code.

The canvas keeps a byte field, `cheatCode`, that `openDialog(kind)` sets to the mini-game kind (0, 1 or 2). Under state 11, `paint` switches on it to call `drawResult`, `drawBetScreen` or `drawRaceScreen`. Nothing about that byte has to do with cheats. `openDialog` does not open a dialog in the usual sense. It centres a 176x202 panel, loads the mini-game and money images, sets state 11 and stashes the current sound. The matching teardown, `exitToMenu`, frees the mini-game buffers. A comment in the raise/lower draw method says it sets state back to 5, which is the main game and not a menu. Anyone reading these names now has to rediscover all of this.

The two draw methods are misnamed in the same way. The existing doc comment on `drawResult` describes reels stopping through phases 0 to 4, so that method is the slot game. `drawBetScreen` is the cue-and-answer game where the player raises or lowers. I'll name them `drawSlotGame` and `drawRaiseLowerGame`, rename the byte to `miniGameKind`, and rename the open/close pair to `openMiniGame` and `closeMiniGame`.

A few other names are in the same spirit. `paint2` is the routine that paints a frame and also runs game logic, as its comment says, so `paintGameFrame` reads better. `drawAnimatedStrip` is commented as night shading that overlays a translucent strip more times as the hour gets later, so `drawNightShade` fits. The `gSprites` Graphics field is created from `backBuffer2` to draw the letter/seed panel: the 106x120 parchment with the NPC name and wrapped text. It is nulled when that panel closes, so `seedPanelGraphics` describes it.

I could leave the old names and add comments instead. But the comments already exist and the names still mislead at every call site, such as `paint`, the win branches and the three map entry points. Renaming is a purely mechanical change with no logic touched, so the cost is low.

This is a rename with no behaviour change, so the main risk is a missed reference. The sites I know of need updating. The state 11 switch and the two `paint2` calls in `paint` need new names. The `exitToMenu` calls in the slot payout, the raise/lower miss and win paths, and the race game end need updating. Also update the comments that mention `exitToMenu`, including the note that `buffer3` may be null after it runs and that the `state != 5` check guards the sprite drawing. The `gSprites` uses are in the letter builder, the two panel-close paths and the bulk graphics cleanup. Outside this file, the map code calls `openDialog(0)`, `openDialog(1)` and `openDialog(2)` after deducting 300 or 500 coins, and those must become `openMiniGame`. I still need to search the rest of the project for any other callers of `paint2`, `drawAnimatedStrip`, `openDialog` or `exitToMenu`, and for any access to `cheatCode`, because the compiler will only catch them if they are in compiled sources.

As for testing, a clean build across all sources is the main check. Beyond that, a quick play-through should confirm the result is the same as before. Each of the three mini-games should open from its map trigger and draw the right screen for kind 0, 1 and 2. Each should pay out and return to state 5 without a null dereference on `buffer3`. The letter panel should still render and clear, and night shading should still appear only outside the 6 to 21 hour window.